The recitation player code in the Quran reader calls its media player through meaningless names: the player type, its listener list, the listener interface and its callbacks all have cryptic one-letter or short names. Reading or changing playback behaviour means guessing what each call does. I want the player-facing code to read with descriptive names throughout, with playback behaviour unchanged.

HostActivity holds the player as a field of type q0.A_2. When it prepares a source, it removes the old PlaybackListener through player.m.remove, builds a new one, registers it with player.m.a, and then calls setSource. Its class comment also names A_2 and describes creating it in DispatchRunnable kind 0. The same cryptic names appear in DispatchRunnable, PlayToggleListener, PlaybackListener and PlayerEventListener. There, a() is the playing check, B() then y(1, …) toggles play-when-ready, n() gives the duration, b(long) seeks, and the H_2 callbacks A and b handle errors and state changes. None of this tells a reader what it does.

I'll rename at the player type itself, so every caller moves together. The player becomes media.ExoPlayerImpl, the listener set becomes listeners with add and remove, and the calls become isPlaying, verifyApplicationThread, updatePlayWhenReady, getDuration and seekTo. Local aliases would leave two vocabularies side by side. In HostActivity I update the import, the field type, the two listener calls and the doc comment. Behaviour must not move. That includes the different duration arithmetic in PlaybackListener's modes: mode 0 divides the long and then casts, another casts to int first. A test should check that a second prepare still drops the earlier listener before adding the new one, and that toggling and seeking act as before.